The update check currently has tests only for the manual "check for updates" action, against GitHub-style and F-Droid-style release feeds and a failing server. Nothing covers what happens when the home screen opens while automatic update checks are enabled. That startup check should find the newer release on its own and expose its version without showing any status message. Without a test, a regression there could go unnoticed.

The existing tests build a HomeViewModel through app.container().viewModelFactory with a MutableCreationExtras, call checkForUpdates by hand, and inspect updateUiState: updateInfo with version, build and changelog, the downloadUrl ending in the expected apk name, and statusMessage. The startup path, where creating the view model kicks off a check because the user's settings have autoCheckUpdates on, has no coverage. I want a test that sets that setting first, creates the view model, and never calls checkForUpdates. It should then see "3.2.91" appear in updateInfo while statusMessage stays null, because an automatic check should be quiet rather than announce itself like a manual one.

The setting goes through app.syncService.update with a copy that turns autoCheckUpdates on. I run that inside runBlocking on Dispatchers.IO so the write is finished before the view model exists; otherwise the view model could read the old value. The check runs in the background, so the test can't assert right away. It loops 1000 times, idling the Robolectric main looper each round so posted state updates get delivered, and sleeps 10 ms between rounds, skipping only the sleep once updateInfo is set. After the loop I assert the version and the null status message. If the check never fires, the version assertion fails with a clear null rather than the test hanging. The class doc comment should also say that it now covers the start as well as the manual check.